Several names in the ad request code say something other than what they hold. The constructor takes an AdChannelBean but calls it adChannelApp, and the bidding log reads "convertorName" into convertId. Rename them so the names match the values, without changing behaviour.

CpcVideoRequest takes an AdChannelBean named adChannelApp and passes it straight to the AdVideoRequest constructor. The name suggests an app object, but the type is a channel bean. After a bidding result, the code reads the "convertorName" string from the ICliBundle's tbundle into a local called convertId, and then logs it as the winner's name. That value is a name, not an id, so a reader of the log line can be misled. The fix is to rename the parameter to adChannelBean and the local to convertorName. Both names then match the type and the bundle key.

Because this is a rename only, the log text, the dspSlotid lookup, the null check on cliBundle and the handleResponse(ad) call stay as they are. The same parameter name appears in the AdVideoRequest base constructor and in CSJVideoRequest, and those should be renamed too so the whole hierarchy reads the same. A quick compile and a look at the log output are enough; there is no behaviour change to test.